In the chart type wizard, switching to the recommended charts tab leaves the OK button enabled even when no charts are recommended. The user can then confirm with nothing to pick. OK should only be usable on that tab when at least one recommended chart exists.

When the selected tab changes, the handler refreshes the matching panel and then revalidates and repaints. For the recommended tab (index 0) it only calls recommendedPanel.refresh(). The existing comment says OK is enabled on every switch, and that on the template tab updateTemplatePreview may disable it again. So on the recommended tab, OK stays enabled whether or not any chart is recommended. I plan to ask allChartsPanel.getRecommendedCharts() for the list right after the refresh. I'll set wizardDialog.ok.setEnabled to true only when that Vector is non-null and non-empty. Guarding against null matters, because I'm not sure the list is always initialized before the first switch.

This is a local fix in the tab-switch path. I'm not touching the panel itself, and I'll update the comment to describe the new rule. I still need to confirm that the "enabled on every switch" behaviour really applies to the other tabs, so that leaving the recommended tab turns OK back on. A test should cover three cases. Selecting index 0 with an empty or null list disables OK. Selecting it with one or more charts enables OK. Switching to the all-charts tab afterwards re-enables OK.